The typed binding classes, starting with FragmentShopGoodsListBinding, refer to the default data-binding component through the unclear names h.k.d and f_2.a_4. Nobody reading or maintaining the code can tell what those are. The bindings should read as standard AndroidX data-binding code. They should reach the default component through the library's public API and behave exactly as before.

Each static factory in FragmentShopGoodsListBinding does the same thing: both inflate overloads and bind(View) read f_2.a_4 into an unused local of type d, then delegate with a null component. The comments themselves say the value is unused, so the read only touches a static field. The types d and f_2 from package h.k have names that say nothing. They are probably the data-binding component interface and its utility holder, but the names leave that unclear. That makes the binding hard to follow and ties it to those odd names.

I'll import DataBindingComponent and DataBindingUtil from androidx.databinding and assign DataBindingUtil.getDefaultComponent() to the local. Deleting the local outright is another option, but keeping the line matches the usual shape of generated bindings, though the comments' mention of a static field will no longer fit a method call. Delegation still passes null, so inflation does not change. The same swap is needed in the other bindings, such as ActivityCashBinding, the popup bindings and the activity-join bindings. I should also check for any remaining uses of h.k.d or f_2. A test should inflate and bind each layout and confirm the binding is non-null.